Session event code in the SDK is cluttered. Event codes such as "1100", "1000" and "2003" and the log tag are written out as string literals at each use site. Small redundancies also make the code harder to read. Make it cleaner and easier to maintain without changing behaviour.

In SessionEvent.createEventFromCsv, a local sessionEvent is declared at the top of the method, assigned once at the end from the parsed fields, and then returned. The variable adds nothing, so I return the new SessionEvent directly and drop the declaration. The split on commas, the check for exactly seven fields, and the empty-token-to-null handling for sessionHash all stay as they are. The method still never returns null.

This is part of a wider tidy-up. Callers in SessionTracker and InAppInteractionReceiver switch from literal codes to named constants on SessionEvent. Logger tags and the message intent action move to Global constants. A redundant parenthesis in the session-length calculation goes too. The new constants must keep the exact old string values, or the event codes and the intent action change meaning. A test should check that a valid seven-field CSV round-trips into an equivalent SessionEvent and that a malformed line still throws ParseException.